The player-facing code is hard to read and risky to change. Calls into XmPlayerManager go through single-letter methods such as a(), c(), f(), r() and s(). One name, a(), covers getting the instance, playing an asset file, setting the play mode and more, depending only on argument types. The remote callback list in the controller service uses a class whose name is just as opaque. A reader cannot tell that r() means "next" and s() means "previous" without digging. I want descriptive names for these player operations and the callback registry, with playback behaviour left exactly as it is today.

Today the controller service reaches the player through XmPlayerManager.a(context). It then calls short methods on the result. a("collect_failed.m4a") plays a tone. c() returns the current PlayableModel, which currentRadio() checks against Radio and Schedule. f() gives the playback position used for the 15-second seeks. a(playMode) sets the mode. s() and r() step to the previous and next item and return a boolean that feeds isGoBack. sCallbacks is built from a class called a_2, and registerCallback wraps the caller's pid and uid in a nested a_3. None of these names says what it does.

The real cost is the overloading of a(). The same identifier means "get the singleton", "play an asset", "set the play mode", "play by index", "play a list" and "add a listener". Which one runs depends only on the argument's static type. A wrong cast or argument quietly picks another operation. TrackPlayPresenter already needs explicit casts to IXmAdsStatusListener and IXmPlayerStatusListener so it can register one object twice. That is a sign of how fragile this is. The mirror b() for removal has the same problem.

I am going with a plain rename to descriptive names, not a wrapper or facade in front of the manager. A wrapper would leave the confusing names in place underneath and add a layer every caller would still have to map in their head. It would also split the call sites, with some going through the wrapper and some not. The new names follow what each call site already relies on. getInstance returns the singleton. playAssetFile plays the collect tones. getCurrSound gives the current item. getPlayCurrPosition gives the position. setPlayMode and getPlayMode handle the mode. playPre and playNext return the same booleans as before. The registry becomes CallerRegistry, and its per-caller record becomes CallerInfo, still built from Binder.getCallingPid() and Binder.getCallingUid().

Behaviour must not move. In this class, isPlaying still seeks back 15000 ms and isPaused still seeks forward, both clamped with Math.max(0, ...) and both returning true. The prev and next paths still only ask the player when isGoBack is false, and they still log the 25715 event afterwards. setPlayMode still runs on the UI thread and then notifies PlayerModule. The one thing to watch is that each old overload maps to the right new method. c() must become getCurrSound and not some other getter, and r() and s() must not be swapped. Swapping next and previous would compile cleanly and be easy to miss.

The rename has to cover every caller at the same time, or the build breaks. TrackPlayPresenter uses h() for params, j() for the play mode, m() for buffering, and a() and b() for the listener pairs. PlayTools covers playList, play by index, getPlayList, getCurrentIndex, hasNextSound and getPlayListSize. The opaque helper PlayTools uses to parse "start-end" times should get a readable name too. I still need to search the rest of the project for any other use of XmPlayerManager's short names and for direct references to a_2 or a_3.

For tests, I would pin down the mapping and leave the player itself alone. Previous and next should call playPre and playNext respectively when no other handler claims the action, and their results should end up in isGoBack. The seek handlers should compute position minus 15000 and position plus 15000, with the lower clamp at zero. currentRadio should still return the Radio for both a Radio and a Schedule current item. registerCallback should record the calling pid and uid.